Several helper classes that StartupTask depends on have moved to new packages: WorkerThread, StatusHelper, CommandRequest and LabelController. StartupTask still imports them from their old locations, so the module no longer builds. Other startup code also expects StartupTask to offer a fuller set of lifecycle operations, such as clearing state, deactivating, loading, saving at various points and validating, and those calls cannot resolve yet. StartupTask should compile against the new package layout and provide these operations with harmless default behaviour, so the surrounding startup code builds and runs.

StartupTask in cn.tordador.water.base.ownhcb currently imports WorkerThread from network.request.model, StatusHelper from task.queue.runner, CommandRequest from util and LabelController from data. Those classes now live in runtime.worker.thread, feature.support.helpers, requests and controller. The stale imports break the build before anything else can be checked. Other classes are being repointed the same way, for example BootstrapJob2 and another class now import WorkerThread from runtime.worker.thread, so this is a wider package move and not a one-off.

I could leave forwarding classes in the old packages instead of touching every importer. That would keep two names for each type and blur which location is real. Since the neighbouring files are already switching to the new paths, I update each import line in place. Nothing else in the class body has to change for this, because the simple names stay the same. I also add an import for ActivityDecorator from ui.state.decor, and java.util.HashMap for the new map-returning method.

The second gap is the public surface. Callers expect a set of operations on StartupTask: clearState, deactivate, deactivateTask, deleteFacts, loadOugv, loadOutput, loadTask, processStartup, several save variants taking one Object, startCoordinator taking two Objects, validateCoordinator and validateTask. I am not sure what loadOugv and saveCjwev are meant to do, because their names are unclear. Still, callers refer to them by these names, so I keep them exactly. I append all of them after the existing methods at the end of the class and leave the existing fields and methods as they are.

For the bodies, I choose inert defaults over throwing UnsupportedOperationException. Startup paths may call these during boot, and a throw there would turn a missing feature into a crash. AppBootstrap is getting a similar batch of empty or zero-returning statics, so this also keeps the project consistent.
- The void methods do nothing.
- The int-returning saves (save, saveCheckpoint, saveCjwev, saveEntry, saveStartup, saveTask) return 0.
- saveChanges returns false.
- loadOutput returns a fresh empty HashMap rather than null, so a caller can iterate it without a null check.
- deactivate returns null for its Activity. That is the one edge case callers must guard against, and I will check the call sites that dereference its result.

Beyond this file, I still need to confirm that every other importer of the four moved classes has been repointed. I also need to confirm the new packages really expose these types with the same simple names. StartupTask uses raw Map and HashMap types. That is enough for now, but callers that want typed results may need generics later.

A test should first confirm that StartupTask compiles and loads against the new package layout. It should then pin down the defaults:
- Every save variant returns 0 for any argument, including null.
- saveChanges returns false.
- loadOutput returns a non-null, empty map, and separate calls return separate instances.
- deactivate returns null.
- The void methods, including startCoordinator with null arguments, return without throwing.